The home-screen test harness repeats the same boilerplate in three places. Starting an activity, connecting a notification listener and building a widget's list rows each look up a class by name, cast it to the expected Android type and turn a missing class into an IllegalStateException. The copies make these methods harder to read, and any fix would have to be made three times. I want one shared lookup with the same behaviour everywhere. The comment on widgetView should also explain why the widget's lists are refilled at each look, so nobody mistakes that for waste.

Today `start` builds an activity from `intent.getComponent().getClassName()`. The notification-access method creates the listener service named by `listener.name` and calls `onListenerConnected`. The `Rows` constructor creates the `RemoteViewsService` named by the service intent and asks it for its factory. Each of these wraps `Class.forName(...).asSubclass(...)` in its own try/catch, which rethrows `ClassNotFoundException` as `IllegalStateException`. In `Rows` this forces a factory variable to be declared before the try and assigned inside it, which splits one statement into seven lines.

I'll pull the lookup into a private static generic method that takes the class name and the target type and returns a `Class<? extends T>`. It keeps the same catch and the same wrapping. Each caller then becomes a single expression, and the factory in `Rows` can be declared where it is assigned. I could instead wrap whole Robolectric calls in a helper that takes a lambda. But the only checked part is the class lookup, and the `build...` calls differ: two pass an intent, one doesn't, and they go on to different steps. A narrow helper fits better. Behaviour has to stay exactly the same. A missing class still becomes an `IllegalStateException` carrying the cause. A class of the wrong type still fails with the `ClassCastException` that `asSubclass` throws. In the notification method, `ShadowLooper.idleMainLooper()` must still run after `onListenerConnected`, outside the lookup.

The `widgetView` comment should say that the lists are filled again at each look because the app's data-changed notices don't reach this launcher. In the other file, the doc comment on `show()` is reworded to say it waits a second for the main-thread answers and then shows the screens. This is not a feature change, so the existing tests that start activities, grant notification access and read widget rows should pass unchanged. It would be worth one check that a bogus class name still produces an `IllegalStateException`.